InputFrameHandler can stall the handler chain. When an input component has no URI resources, or when copying or replacing an image fails, the next handler never runs and the listener is never notified. Every path should continue the chain so callers always get a result.

Right now, when inputComponent.uriResources is null or empty, the handler just returns. The existing comment even says this is unlike the other early exits, which call passToNext. So the chain stops there and the listener never hears back. The image-copy path has the same problem. runAsync(component, listener) is only reached inside the try block, after FileHelper.copyFile returns true and replaceImage succeeds. A false copyRet or an exception in replaceImage swallows the continuation. The exception is printed, and then nothing else happens.

For the empty-resources case, I'll call passToNext before returning. That matches the other early exits. For the copy path, runAsync has to run no matter what copyFile or replaceImage do, so I'll move it out of the if and the try. The catch keeps only printStackTrace. I want to confirm that runAsync doesn't assume the replaced file exists. Tests should cover three cases: null or empty uriResources, a copy that fails, and replaceImage throwing. In each, the listener or the next handler must still be invoked exactly once.